The floating mini manipulator's seek bar theme collector still imports `theme.SeekBarTheme` and reads the style through `SeekBarTheme.instance.current()`. That no longer matches the seek bar theme the rest of the player code is moving to. It needs to follow the current seek bar theme API so the module compiles and the seek bar restyles on member-type changes.

Today `SeekBarThemeCollector` is a `FlowCollector<String?>`. On every emission it ignores the value, fetches `SeekBarTheme.instance.current()` from the `theme` package, and hands it to `manipulator.bottomBar.seekBar.setThemeData`. The seek bar theme now lives as a `seekbar.SeekBarTheme` object whose `themeData()` builds a fresh `SeekbarStyle` on each call. The old singleton-plus-`current()` access therefore no longer applies. I will switch the import and call `SeekBarTheme.themeData()` instead, leaving the re-read-on-every-emission behaviour and the comment intact.

I am not caching the style in the collector. The new object's contract is that each call rebuilds from the current theme, so re-reading per emission is what makes a member-type change show up. Related code, such as the overlay-state observer that now uses `updateContentState`, moves along with this. I still need to check that `setThemeData` accepts a `SeekbarStyle`. A test should confirm that each emission, including `null`, calls `setThemeData` with freshly built theme data.